In the queue status test, the helper that finds a list row by its text stores the matched position in the ListView's tag, and the tap helper reads it back from there. That is hidden state on a production view used as a side channel. Row lookup and tapping should keep working the same way without writing anything onto the view under test.

Right now `row(list, text)` walks the adapter's positions and builds each row with `getView(i, null, list)`. It checks the views `btnQueue`, `reason_text` and `name` for a TextView whose text matches. On a match it calls `list.setTag(i)` and returns the row. `tap` then casts `list.getTag()` to Integer to get the position for `performItemClick`. The coupling is fragile. Any test or app code that uses the list's tag collides with it, and the tag survives past the call. `tap` also depends on `row` having run just before it.

I'll make the position the primary result. A `position` helper returns the index, or throws the same "no row" AssertionError. `row` becomes a thin wrapper that rebuilds the view at that index. `tap` takes the index directly, builds the view again, and passes the adapter's item id. Building the view twice is cheap, and a fresh view is what the click needs anyway. I'm not returning a pair or holder, since the callers want either the index or the view, not both.

The unused `Intent` import goes as well. Existing tests that call `row` and `tap` should pass unchanged, which pins down that behaviour stays the same.